Bing image search breaks when the search text contains spaces, ampersands, hash signs, question marks, or non-ASCII characters. The query is pasted into the request URL as-is, so the request fails or searches for the wrong thing. Any query text should reach Bing intact and return matching images.

In invokeSuspend, the URL is built by taking the endpoint base (defaulting to the Bing root) and concatenating "images/search?q=" with this.query unchanged. A space makes the URL malformed. An '&' or '#' cuts the query short or adds stray parameters. Non-ASCII text depends on how the HTTP layer happens to handle it. The failure probably surfaces as an exception caught by the generic handler, which logs "getBingImages Error" and returns EmptyList. To the user, that looks like there are no results at all.

The fix is to percent-encode the query value before appending it. URLEncoder.encode with "UTF-8" is form encoding, so spaces become '+'. That is fine for a query parameter. I'm using the String charset name rather than a Charset overload in case the target API level lacks it, so I have to handle UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException. Only the value is encoded, not the base or the path. A test should check that a query like "cats & dogs" yields "q=cats+%26+dogs" and that accented or CJK text is encoded as UTF-8 percent sequences.